RecoverPasswordUserCase hides what it does. Its flow hands the email to a shared lambda class picked by an opaque index. It returns an unclear FilterBaseInterface type instead of a kotlinx Flow. It should read directly: ask the user API to send a password recovery for the email, and complete with Unit.

Right now flow(String email) builds a UseCaseSuspendLambda2 with this use case, the email, a null and the number 24, and passes it to ResourceKt.resourceFlow. The actual work sits in that shared class, behind the index, so nobody reading this file can see that it calls the user API. The return type FilterBaseInterface is also unclear. The sibling use cases return Flow, so it is probably the same thing under an odd name. I am doing the same cleanup across the login, notification and jurisdiction use cases, so this one should match them.

I'll give resourceFlow an inline lambda that calls userApi.recoverPassword(email) and returns Unit.INSTANCE, and change the return type to Flow. The unnamed imports then go, and the kotlinx Flow import comes in. Unlike SaveCurrentJurisdictionUseCase, I add no try/catch, because nothing here needs special exception handling. That assumes recoverPassword declares no checked exception, which still needs a look. A test should check that collecting the flow calls recoverPassword once with the given email and that the result carries Unit.